On the order manager screen, dragging a finger past the end of a tab's order list is meant to load that tab's next page of orders, but nothing happens. Only the first page ever shows, so users with many orders cannot reach older ones. Separately, opening the screen on a tab other than the first (through the "index" extra) loads that tab's orders twice. I want an upward drag past the bottom of a list to fetch and append the next page, and the starting tab to load exactly once. A test should prove the drag loads the next page.

The pull-to-refresh container, PullToRefreshBase, watches the gesture in onInterceptTouchEvent. It records downY on ACTION_DOWN, calls pulled with the distance on ACTION_UP, and always returns false so the children keep the gesture. The trouble is that onInterceptTouchEvent is only consulted while the parent may still intercept. Once the scrollable child takes the drag, it probably calls requestDisallowInterceptTouchEvent, as scroll views do. After that the parent never sees the ACTION_UP, pulled is never called, and the "load more" at the list's end never fires. A tap may get through, but a real finger drag does not.

So I want the container to see the down and the up no matter what its children do. Overriding dispatchTouchEvent does that: every event passes through it before any intercept logic. I record downY and call pulled there, then return super.dispatchTouchEvent(event) so the normal routing is untouched. I rule out two other hooks. Returning true from onInterceptTouchEvent would steal the scroll from the list. onTouchEvent only receives events no child consumed, which is the same blind spot. The pulled logic itself, which starts a refresh when the drag went past the view's start or end, stays as it is.

The second issue shows up when I test on the "all" tab, because reaching it means launching with a starting index of 3. OrderManagerViewPagerActivity sets the page-change listener before setCurrentItem(selectedIndex), and then calls loadOrders(selectedIndex) directly. For any index other than 0, moving the pager fires the listener too, so the starting page loads twice. That probably disturbs the paging state the next-page load relies on, and it is a wasted request anyway. I will attach the listener after the direct load and update the comment so the reason for the order stays clear.

For the test, the existing unpaidList helper is tied to OrderManagerNotPayLayout and a count of 2. I will generalise it into tabList, which takes the page class and the expected row count. The unpaid test then calls it with OrderManagerNotPayLayout and 2 and behaves as before. For paging to matter, the all tab needs more than a page of orders. In the class setup I will place and mark paid twenty more orders for the same buyer. Together with the orders already seeded, the first load should show 20 rows and the next page should bring the total to 25. I am inferring that the page size is 20 from that expectation, so that needs checking.

The new test launches with index 3 and waits for 20 rows in OrderManagerAllLayout. It walks up from the list to the enclosing PullToRefreshScrollView and scrolls its refreshable view to the bottom. It then sends a real ACTION_DOWN near the bottom, four ACTION_MOVEs of 40 pixels each upward, and an ACTION_UP 160 pixels above the start, all through dispatchTouchEvent on the container. Finally it waits for the adapter count to reach 25.

The test pins down three things. An upward drag at the end reaches pulled even though the scroll view is taking the moves. The next page is appended to the list rather than replacing it. And the starting tab's single load leaves paging in a state where the next page is the right one. The unpaid test should still pass unchanged in behaviour. I should also look at whether the existing paid-order tests count rows in ways the twenty extra orders would upset.